The AppUtils helpers carry unexplained "2" suffixes: string lookup is getString2 and haptic feedback is vibrate2, even though no other variant exists alongside them. Every screen that sets a toolbar label or gives drag feedback has to use these odd names, which makes call sites read strangely and invites people to go looking for a "getString1". The helpers should have plain names, and every caller should use them, with behaviour left exactly as it is.

AppUtils is an object. Its getString2 takes a @StringRes id and a vararg of arguments. With no arguments it calls the plain context getString, so a literal % is not parsed as a format. Otherwise it calls the formatting overload. vibrate2 grabs the Vibrator system service and vibrates for the given milliseconds. Neither name says what the "2" means, and nothing else in AppUtils competes for the plain names, so I will rename them to getString and vibrate rather than add forwarding aliases. Aliases would keep both spellings alive. The bodies stay untouched. That keeps the % handling and the argument forwarding as they are.

The rename touches every caller. In this activity that means onResume, the left title, the save label, the "saving" label, and the post-export label that chooses save_successfully or save_album depending on whether stitchedFile is null. The same pattern appears in LargePictureStitchActivity, SettingsActivity, DebugActivity, ExportActivity and PrivacyPolicyDialog. vibrate2 is used in PicsViewGroup's long-press drag starter and in LargePictureStitchAdapter's move-handle touch listener. Before finishing, I should grep the project for any remaining getString2 or vibrate2 reference, including ones in Java sources and tests, so the build doesn't break. Behaviour should not change, so a useful test checks that getString with no arguments returns a string containing % verbatim, and that it substitutes arguments when they are given.